The factory that maps licence list and licence details screens to fragment classes depends on an unclear internal helper from kotlin.jvm.internal to turn Java classes into Kotlin classes. It should return the Kotlin fragment classes directly, use parameter naming consistent with the other screen factories, and keep returning null for any other input.

Right now `ScreenClassFactory.create(input)` matches on the screen type. For `LicenseListScreen` and `LicenseDetailsScreen` it passes `LicenseListFragment::class.java` or `LicenseDetailsFragment::class.java` through `F_2.a.b(...)`, an unclear helper imported from `kotlin.jvm.internal`. For anything else it returns null. Nothing in the project should reach into that internal package. Kotlin already gives a `KClass` through `::class`, so I return `LicenseListFragment::class` and `LicenseDetailsFragment::class` directly and drop the import. I don't wrap the Java classes with some other converter, because that would only keep a needless Java-to-Kotlin round trip.

I also rename the parameter from `input` to `safeArgs`. `FragmentTypeResolver` is being renamed the same way, and the `Factory` contract probably declares it that way. Mismatched override names cause named-argument warnings. The else-branch null for unknown inputs and the KDoc stay the same.

`ScreenFactories` moves from `getFactories()` to a `factories` property alongside this, so the `FactoryProvider` contract needs a look. A test should check three things: a `LicenseListScreen` maps to `LicenseListFragment::class`, a `LicenseDetailsScreen` maps to `LicenseDetailsFragment::class`, and an unrelated object yields null.